The test host cannot always name the plus and minus buttons on the Characteristics screen. It matches a view's texture region against the sprite sheet, but it only knows the frame a two-frame DawnLike sprite shows at the moment it first looks. A screen built on the other frame cannot be found by sprite name, and tapping "MISC_PLUS_BUTTON#1" fails. Naming should work whichever frame a view was built on.

Today spriteNamesByRegion walks every sprite name from spriteNames(sprites). For each one it calls sprite.getTextureRegion() and records regionKey(region) against that name. For a DawnLike animated sprite, that region is whatever frame the animation manager holds right now. Views keep the region they were built with, so if a screen was built on frame 0 and the host builds its map while the manager is on frame 1, the view's region key is not in the map and the button has no name. The lookup then depends on animation timing, which is fragile in tests.

My fix is to register both frames of a DawnLikeAnimatedSprite, using getTextureRegion(0) and getTextureRegion(1). Every other sprite still uses its single getTextureRegion(). Both keys map to the same name, and putIfAbsent keeps the first name per region as it does now. I skip null sprites early and keep the null and texture checks for each region. The RuntimeException guard still covers sheets that are not loaded yet. Forcing the animation to frame 0 before building the map would be an alternative, but it would not cover views built on frame 1, and the host should not change game state. The test resets the animation manager, builds the screens on frame 0, and moves to frame 1 with updateForFrame(30) before the host first looks. It then taps MISC_PLUS_BUTTON#1, expects the attribute points to read 5, and expects MISC_MINUS_BUTTON#1 to be enabled.